Our IM event relays (message, chat room, group, and the GMF message listener) keep process-wide subscriber lists, but each protects them differently. Some copy the whole list under a lock on every incoming event. The group relay swaps in a fresh copy behind a volatile field. Every message, receipt or room event therefore allocates and locks, and the code is hard to compare across classes. I want one consistent approach for all these relays. Dispatch should not copy or lock per event, and add/remove should keep today's behaviour: null and duplicate subscribers ignored, order kept, and subscribers may remove themselves during a callback.

Right now this message relay keeps subscribers in a plain ArrayList and guards it by synchronizing on the list object. Each SDK callback (onMessageReceived, onCmdMessageReceived, onMessageRead, onMessageDelivered, onMessageChanged) calls snapshot(), which takes that lock and copies the list so the loop can't throw ConcurrentModificationException when someone subscribes or unsubscribes mid-dispatch. The chat room relay and GMFMessageListener do the same thing by hand. EMGroupChangeCallBack gets the same effect another way, with a volatile field that addListener and removeListener replace with a modified copy. All four need the same property: reads are frequent, writes are rare, and iteration must see a stable view.

That is what a CopyOnWriteArrayList gives directly. Its iterator walks the array as it was when the loop started, so I can iterate listeners in each callback with no lock and no allocation. A subscriber that removes itself from inside onMessageReceived still gets no exception, and the rest of that dispatch still reaches everyone who was present when it began, as the snapshot did. Copying on add and remove costs little because subscriptions change rarely. I prefer this to the group relay's volatile swap, because that pattern has to be rewritten by hand in every class. Keeping snapshot() would leave the per-event copy in place.

Mutations still need a lock. addListener does contains-then-add and then registers msgListener with the chat manager. removeListener does contains-then-remove and then checks isEmpty before detaching msgListener. Those compound steps must stay atomic, or two callers could add the same listener twice, or one could detach the SDK listener just after another subscribed. The list no longer needs to be its own monitor, so I'll make both methods static synchronized. That locks on the class and matches what EMGroupChangeCallBack already does. Whether any other code synchronizes on these list objects still needs a look before I drop the old lock. GMFMessageListener.clear() can then call clear directly, since that single call is atomic on the new list type. Its removeListener keeps the indexOf/remove pair under the class lock.

The observable contract has to stay the same. Null and duplicate subscribers are still ignored. Order of delivery is still insertion order. msgListener is still added to the chat manager for each new subscriber and removed only when the list empties. Each subscriber still gets its own IMUtil.eMsgToSMsg conversion inside the loop. One subtle point: a subscriber added during a dispatch isn't called for that event. That was true with the snapshot as well.

Tests should cover several things. One subscriber unsubscribes itself inside a callback, and the others still receive the event with no exception. Adding or removing from another thread during a burst of dispatches never throws. Adding the same listener twice delivers once. The chat manager listener is removed only after the last subscriber leaves. The same checks apply to the chat room, group and GMF relays.